When a Magic Tiles session ends, the game moves on right away, so the last tiles never get a moment on screen before the completion flow takes over. The presenter needs a way to ask the view for a short finishing beat and to be told when it is over. The work has to be done on the render thread. The screen also has to keep compiling against the reworked base-screen and presenter APIs. On the ready banner, the image and the label should each slide in from their own side.

Right now the screen implements `showReadyAnimation` but offers nothing for the end of a session. The view contract is what the presenter talks to, and it has no matching finish hook. So I add `showFinishAnimation(Function0<Unit>)` to the view interface, and `MagicTilesScreen` has to implement it. The behaviour is simple: wait about one second so the last tiles can settle, then call the callback. I wrap the work in `postAction` so it runs on the render thread. That matters because the presenter may call in from elsewhere, and touching the `stage` off that thread is risky.

I could drive the delay with a timer or by counting frames in `render`. Instead I put an `Actions.delay(1.0F, Actions.run(...))` on the stage. That ties the wait to stage time, so it follows the same clock as the tiles and the other stage actions. It also needs no extra state on the screen. One edge case: if the screen pauses during the delay, whether the action keeps going depends on whether the stage still gets acted on. That still needs a look. Stage actions can also be cleared, and then the callback would never fire. I should check that nothing clears them between the end of a session and the completion screen.

The rest of the file adapts to base-screen changes. Assets are no longer registered through a generic `addAsset`. The atlas now goes through `setAtlas` and the italic multiplier font through `setFontAsset`, which `getAtlas()` and `getFontAsset()` read later. Other screens, such as the complete screen and the premium screen, move to the same setters. The scale passed to the tiles panel and to the pause button's Y scale now comes from `getScaleY2()`. The slide helper is split by direction. The image starts off to the left and the label off to the right, so each takes `createSlideLeftSequence` or `createSlideRightSequence` to match. On the presenter side, `pause()` now calls `onSessionStarted()` before `super.pause()`. That name reads oddly for a pause, so I want to check the presenter's contract to make sure this is the intended hook. The model's `getTileGroup` becomes `getMidiRecord`, and its callers need updating.

Anything else implementing the view contract also has to provide `showFinishAnimation`, or it won't compile. The presenter needs to call it when a session finishes, and it should move on to completion only inside the callback.

A test should check that the callback does not run before the delay has passed and runs exactly once after it. It should also check that the callback runs on the render thread rather than the caller's thread. A quick check of the ready banner should confirm that the image comes in from the left and the label from the right.